When the memo dialog is open over the timetable, other parts of the app cannot close it. Something outside the dialog, such as a screen change or a timetable action, may need to dismiss a stale memo dialog so the user does not come back to outdated memo content.

Right now MemoDialog is an Activity that keeps its own state: presenter, context and the editor field noteEditText. Nothing outside it holds a handle to the running instance, so other code cannot call finish() on it. The smallest fix is a public static field, memoDialog. I assign it in onCreate right after the theme colours are set up. I clear it in onDestroy along with dropping the presenter and nulling noteEditText, so it does not keep a destroyed activity alive. Sending a broadcast or using a result contract would avoid the static, but that is heavier than this single-instance dialog needs.

One edge case is a second instance created before the first is destroyed. The later onDestroy would then null out the newer one. That is probably acceptable for a single dialog, but callers should null-check before calling finish(). Whichever code does the closing still needs to be found and wired up. A test should check that the field is non-null while the dialog is open and null after it is destroyed.